The application object names its shared dependencies misleadingly. The property called `appSettings` holds the widget-refreshing style store, `courseRepository` holds the schedule settings repository, `courseDao` holds the time-slot repository, and `preferences` holds the course-table repository. Two getter functions also duplicate these properties. Callers have to remember the mismatch, which invites wiring the wrong dependency. Each dependency should be reachable under one accurate name.

In the application class, four lazy properties build repositories but carry names that describe something else. `appSettings` wraps a `WidgetRefresher` over the style data store. `courseRepository` builds a `ScheduleSettingsRepository`. `courseDao` builds a `TimeSlotRepository`, although it is not a DAO. `preferences` builds a `CourseTableRepository`. On top of that, `getCourseTableRepository()` and `getScheduleSettingsRepository()` just return two of these, so call sites mix both styles for the same object. I'll rename each property after what it holds: `styleRepository`, `scheduleSettingsRepository`, `timeSlotRepository` and `courseTableRepository`. I'll drop the getters instead of keeping them as aliases, because two names for one object is the confusion I am removing. `newScheduleViewModel` then passes the renamed properties.

Nothing about construction or laziness changes; only the names do. Every caller has to move over. That includes the route factories for course management, editing, table management and time slots, plus the `HomeViewModel` and `StyleSettingsViewModel` factories, `CourseReminders`, and the instrumented and Robolectric tests that reach into the app object. Other files probably use these names too, so I'll search for every old identifier, `getCourseTableRepository()`, `getScheduleSettingsRepository()`, and `app.courseDao` in particular, before building. Existing tests should keep passing unchanged apart from the renames, which confirms the wiring still hands each ViewModel the same repository.